The touch-handling and measuring code in the keyboard's input view is hard to read because its names say the wrong thing. A variable named like a key code actually holds a whole key, and the distance-summing helper's name is unclear. The swipe thresholds have throwaway names. The delete key appears as a bare -5. Worst, the measured width and height go to the input controller through setters named for an input type and a layout id. I want names that say what each value is, so the handwriting-swipe logic can be maintained safely, with no change in behaviour.

Today the intercept logic in InputView looks up the key under the touch point and stores it in a local called keyCode. That local is a KeyInfo, and the code then reads keyCode.codes[0], which reads as nonsense. The QWERTY_CN list of keys that must never start handwriting mixes bare private codes with a plain -5. That -5 is the platform's delete code, Keyboard.KEYCODE_DELETE. Further down, the up and move handlers compare an accumulated path length against distanceTemp and distanceTemp2. They build that length through calculateSqure, which adds one segment to a running total and squares nothing in any meaningful sense.

The most misleading spot is onMeasure. It takes the size out of widthMeasureSpec into measureSpec_width. It then calls InputController.setInputType with the width and setLayoutId with the measured height. A reader of InputController would reasonably assume inputType is an EditorInfo input type, and that file really does deal with EditorInfo.inputType elsewhere. That invites a real bug later. So the fields should become viewWidth and viewHeight, with setters setViewWidth and setViewHeight. The local becomes width, and the EXACTLY height spec becomes exactHeightSpec.

I prefer renaming over adding comments that explain the odd names. Comments already exist here, such as the one saying width and height go to InputController through these setters, and they have not stopped the names from lying. For the delete key I use the framework constant, since InputController already uses Keyboard.KEYCODE_DELETE in its own delete switch. I add the Keyboard import here and in SymbolContainer. SymbolContainer sends -5 to onKey on non-T9 keyboards and should say the same thing. The other private codes, such as -10003 or -11002, have no framework equivalent. Inventing constants for them is a larger job, so I leave them as they are for now.

Everything has to stay identical in behaviour. The up threshold remains touchSlop/8 with a floor of 3. The move threshold remains touchSlop, doubled in T9_CN. The time windows stay under 50 ms on up and between 40 and 200 ms on move, and the moveCount > 3 guard is unchanged. The log text inside the distance helper still says "calculateSqure". I leave log strings alone so anyone grepping existing logs still finds them. Renaming the setters in InputController means every caller of setInputType and setLayoutId must move. I need to search the project for those, and for any getters or reads of the old fields, before I consider it done. In the same file the delete handler is really a delete handler, not refreshCandidates, so that gets a truthful name too, along with a few timer and EditorInfo locals.

Edge cases are mostly about not shifting values. Keyboard.KEYCODE_DELETE must equal -5, so the QWERTY_CN no-handwrite list still contains the same eight values. The T9 list stays exactly as it is. Width and height must not be swapped in the renamed setters. The old names gave no hint of which was which, so I check the argument order carefully.

A test should check two things. In QWERTY_CN, a touch over the delete key still makes the intercept check return true. After a measure pass, the controller holds the measured width and the keyboard-and-top-bar height. A test of the swipe path should also confirm that a fast move exceeding touchSlop, or twice that in T9_CN, still switches to handwriting, while a shorter one does not.